After leaving and returning to the My List screen (and the category and review list screens), the per-row sound buttons stop working. The rows keep playing on a sound pool that was released while the screen was paused. Row sounds should play again after the screen resumes, and the old pools should not leak.

KagakuMyListAdapter takes the SoundPool as a private constructor property and keeps that instance for its whole life. The activity builds a fresh pool in setSoundPool on every onResume, and its onPause probably releases the current one. So after a pause and resume, the adapter still holds the released pool and row taps make no sound. On first start, onCreate has already built a pool, so onResume builds a second one without releasing the first. The category and review adapters have the same problem.

I could recreate the adapter on resume, but that would lose scroll position and re-bind every row. It is simpler to make soundPool a public var on each adapter and have onResume hand it the new pool. setSoundPool should also release any pool that already exists before building a new one. A Robolectric test should run the screen through setup, pause and resume, tap a row's explain button, and check that the activity's own current pool played R.raw.button16settei.